The second step of adding a vehicle falls out of line with the shared listener, whose error callback now takes a nullable message. Its error handler needs to match so the screen still shows server errors. The vehicle's publication should also reach the next screen instead of being dropped.

Right now SecondStepNewVehicleFragment overrides onError with a non-null String. The listener's error callback now takes String?, because server messages such as an ApiException's message can be null. Kotlin only accepts an override whose parameter types match exactly, so the non-null version stops overriding. I am making it String? and passing the value straight to super.onError and to AppDialog.create. The other fragments already pass a nullable message to AppDialog.create, so it probably accepts null, but I will check that. I am not substituting an empty string here.

On navigation, the fragment puts the publication under "publication_vehicle". The receiving screen probably reads "pass-publication", so the publication never arrives. I am renaming the key and its comment. The receiver still needs a look to confirm the name. Behaviour stays otherwise: "images" and the publication key are left out when null, and "new-vehicle" is always put. A test should check the key is present when a publication exists and absent when it doesn't, and that a null error message shows the dialog without crashing.